In the free-ask edit screen, picking more images when some are already selected puts them in the wrong place. With three images chosen, adding two more should show the new ones in the fourth and fifth cells, with the add cell moving to the end. Instead the list acts as if they were inserted after the add cell, so the add cell stays among the images. The grid should match the real order of the data.

SelectImageAdapter.add appends the new urls to data and then works out positions from getItemCount() after the append. The add cell probably counts as an extra item while under maxImageCount. So with three images and two new ones, getItemCount() - 1 points past the new images, not at the old add-cell slot. The RecyclerView is told the range starts there, so it keeps the add cell at position 3 and shows the new images after it. The removal in the cap case uses the same after-the-fact count, so it probably names the wrong position too. The fix is to record data.size() before addAll. That is where the add cell stood and where the new images really begin. I use that one value for both the notifyItemRemoved and the notifyItemRangeInserted calls. Deriving positions from getItemCount() after the change is the trap here, since the count already includes what is being announced.

For the cap case, the order stays the same: the removal of the add cell is announced before the insert, now at start. Nothing changes when CollectionUtil.isListMoreOne rejects the list. The test adds three images, registers an observer, then adds two more. It checks that onItemRangeInserted starts at 3, that the holder at adapter position 3 is a SelectImageViewHolder and not the add cell, and that the item count is 6.